Several Function1 implementations, including the transaction writers for filters, revision diffs and message touches, call Kotlin standard library members by short, unclear names: a method `g` instead of `invoke`, `Unit.a`, `MapsKt.e`, `Triple.s/X/Y`, `CollectionsKt.l/k/e/f`. These names do not match the library's public API. The code is hard to read and probably does not build against the standard Kotlin runtime. The wanted outcome is that these classes use the library's real member names, so they build and can be reviewed. Runtime behaviour must not change at all.

TransactionWriter dispatches on `kind`. Case 0 binds a touch's `lastUsedAt` and `itemId` and runs an update. Case 1 takes a map of cached statements. It shifts filter positions at or after the target, inserts the filter, then inserts its condition rows and action rows. Case 2 forwards a translation action to the fragment. Case 3 builds revisions from a diff entity and then updates a message. The logic is fine. What is wrong is how it reaches the Kotlin library. It overrides `g` on `kotlin.jvm.functions.Function1`, which declares `invoke`. It returns `kotlin.Unit.a` and looks statements up with `MapsKt.e`. It reads triples and pairs through fields `s`, `X` and `Y`, and uses `CollectionsKt.l`, `k` and `e`. Against the real library, the `@Override` on `g` probably fails, and none of those members exist under those names.

The fix is to rename each use to the library's own member, keeping the semantics the surrounding code already assumes. That means `invoke`, `Unit.INSTANCE` and `MapsKt.getValue`. Triple and Pair values come through `getFirst`, `getSecond` and `getThird`. The list helpers become `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow` and `getLastIndex`. I could instead add a small local shim that exposes the short names and delegates to the real ones. That would keep the unclear names alive and add a layer readers must look through. Using the real API directly is clearer and matches how the rest of the code already calls `SupportSQLiteStatement`.

I need each rename to keep the exact behaviour, so the edge cases matter. `getValue` throws when a key is missing. The statement SQL strings passed to `writeAll` must therefore stay byte-for-byte identical to the lookup keys, and I will not touch them. `collectionSizeOrDefault(diffs, 10)` only sizes the ArrayList and falls back to 10 for non-collections. In case 3, `throwIndexOverflow` is still followed by `throw null`, so control flow is unchanged. The condition `index >= getLastIndex(diffs)` must keep its `>=`. Together with the short-circuit `||`, it keeps `diffs.get(nextIndex)` from running on the last element. I leave `Intrinsics.a` alone here. Whether it is the library's real equality check still needs a look. The comment above that condition still mentions `CollectionsKt.e(diffs)` and should probably be brought in line with the new name.

In case 1, the condition loop binds positions 2 to 4 from the triple's first, second and third values. The action loop binds name and argument from the pair. Mapping `s`, `X` and `Y` to first, second and third in that order is what the column order name, match, arg implies. I keep the null-argument branch as it is.

The same pattern appears elsewhere, so this cannot be a single-file change. SaveFilterTransaction overrides `g` and uses `MapsKt.e` and triple fields. InsertContactTransaction uses `g`, `MapsKt.e`, `CollectionsKt.l`, `k` and `f`. InsertFilterQuery builds its statement list with `CollectionsKt.f`, which becomes `listOf`, and returns `Unit.a`. Other callers probably need the same treatment. I should search the project for these short names so none are left that fail to link.

A test should run the insert-filter path against a real SQLite database. Inserting at position 2 into filters 0 to 3 should leave positions unique and shifted as the comment describes. All condition and action rows, including an explicit NULL argument, should land under the right filter id. Case 3 deserves a test for both a single diff and the last diff in a list, to confirm the last-index bound. I would also check that each `invoke` returns `Unit.INSTANCE`.